Toast calls across the app pass a bare 0 or 1 as the display duration to ToastHelper's showToast. A reader cannot tell at a glance whether a message is meant to show briefly or for a long time. The durations should be written with Android's named Toast constants, with every toast keeping its current length.

Right now EmulatorLauncher calls ToastHelper.getInstance(...).showToast(..., 1) in two places. One is after starting the uninstall intent with R.string.emulator_uninstall_toast. The other is when the storage root derived from the "/ROMs/MAME4all" path cannot be written, using R.string.emulator_ext_storage_unmounted. The 1 is Android's long-duration value. The same pattern of bare 0s and 1s shows up in the download, manage-apk, manage-app, manage-download, install-notifier and category-list code. I want to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. I'd rather do this than add a local constant or change ToastHelper's signature, because the framework constants already carry the meaning and work with the existing int parameter.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The one thing to get right is the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never swapped. Both the string-resource and formatted-string overloads of showToast keep the same arguments. There's no real behaviour to test. A compile check is enough, plus a grep confirming that no showToast call still passes a bare 0 or 1.